The app never initializes Firebase at startup, so push messages and Remote Config (where the app's minimum and newest versions now come from) have no default Firebase instance to use. Firebase should be ready before anything built by the dependency graph needs it. The startup module wiring should also match how the DI modules are now exposed.

Right now App.onCreate sets up CcAppContext and then starts Koin with modules obtained from AppModules getters. Version checks now read "minVersion" and "newVersion" through a FirebaseRemoteConfig-backed source, and push messaging also depends on Firebase. Nothing calls FirebaseApp.initializeApp, so the default app is probably missing. I call it with this right after CcAppContext.init and before startKoin, so any singleton Koin builds eagerly can already get a FirebaseRemoteConfig. The initialize call reads this app's values from res/values/firebase.xml. The modules in app.di3 are now top-level values, so I import coreModule, cacheModule, repositoryModule, serviceModule and viewModelModule directly. The load order stays the same.

Robolectric runs start the Application over and over in one process. Teardown therefore has to call FirebaseApp.clearInstancesForTest along with stopKoin, or the next run fails. A test should launch MainActivity against the stub server, with Remote Config's URL pointed at the stub. It should check that the app gets past startup to a destination, which means Firebase and Koin came up together.